The Alipay sync result wrapper still parses and holds the `memo` field. It also has a `toString()` that dumps every field, including `result`, which is the payload that needs verifying. Nothing needs `memo`, so the class should keep only `resultStatus` and `result`, and it should stop offering a full string dump.

Today `PayResult` walks the raw map and copies `resultStatus`, `result` and `memo` into fields. It exposes getters for the status and the result, and `toString()` concatenates all three. The `memo` field only feeds that `toString()`, and nothing else in the class reads it. I'm trimming the class to the two values callers actually use. That means dropping the `memo` field, its branch in the key loop and the overridden `toString()`, and updating the class Javadoc to list only `resultStatus` and `result`. I could keep `toString()` and just leave `memo` out of it, but a method that prints `result` invites logging it, so I'm removing the method entirely.

Any caller that logs the object or string-concatenates it would silently fall back to `Object.toString()`, so I still need to search for such uses. A null map still leaves both fields null. The sign/pay UI test is being adjusted separately to match titles by prefix, and it should keep covering the success path.